The deep-link handler still calls the old event bus, the old app-manager way of closing activities, and older CommonUtils helpers for URL decoding, phone dialing and sharing. The rest of the app has moved to the current helpers, so this class no longer builds against them. It needs to use the same helpers as the other callers. Every behavior must stay as it is: the WeChat login, bind-card and register callbacks, `tel:` links, the product/share/password/coupon deep links, the broadcast tags they send, and which screens they close.

This handler is the switchboard for URLs coming back from the WebView. `handleCallbackUrl` takes a raw callback URL and parses it into a `Uri`. It builds `host + path` and, for the WeChat login, bind-card and register flows, it stores the user data and token in `AppPreferences`. It closes `GestureVerifyActivity` and sometimes posts "update_app_config_tag". The `tel:` check hands off to a dial helper. `handleOpenCommonUri` reads a `type` and does one of several things: broadcasts "switch_invest_tag", shares through `buildShareInfo`, or clears credentials and closes `CommonWebViewActivity` or `AccountSettingActivity`. The coupon-acquire path broadcasts "update_app_config_tag" again.

The problem is that it reaches all of this through names the other callers have dropped. Those names are `EventCenter.getInstance().post`, `DyfdApplication.getAppManager().finishActivity`, `CommonUtils.normalizeUrl`, `callPhone` and `showShare`. The neighbouring classes, such as the invest callbacks, the gesture and forgot-password callbacks, `InvestSucessActivity` and `CommonWebViewActivity`, now use `ObserverRegistry.getInstance().notifyObservers` and `DyfdApplication.getInstance().finishActivitiesOf`. `CommonWebViewActivity` also uses `CommonUtils.urlDecode` to decode its payment callback URL. This class has to line up with them or the module will not compile.

I'll treat this strictly as a call-site migration and not add a compatibility shim for the old names. The other files are already being moved over directly. Keeping `EventCenter` or a `getAppManager()` alias alive only for this file would leave two ways to broadcast and two ways to close screens. The event strings stay exactly as they are: "update_app_config_tag" and "switch_invest_tag". Whatever observers are registered still key on those literals, so I won't rename or centralise them here.

There are a few edge cases. First, `urlDecode` takes the place of `normalizeUrl` in front of `Uri.parse`. I should confirm it decodes the same way, because `startPath` is compared against a fixed host and path, and the query parameters are read right after. If the old helper did more than percent-decoding, the login match could quietly stop working. Second, `finishActivitiesOf` reads as "close every instance of this class". The old `finishActivity` may only have closed one, so probably more screens close now when several gesture-verify pages are stacked. For these flows that seems to be the intent. Third, `dial` and `share` need to keep the same argument order: the URL then the activity for dial, and context, share info and boolean for share.

The order of side effects in each branch must not change. The login branch has to store the preferences first, then notify, then mark the gesture prompt as shown, close the verify screen, open the gesture screen and finish. The bind-card-open branch closes the verify screen before `WxRequestManager().openBindCard`. Because observers may read the freshly stored token when "update_app_config_tag" arrives, the notify call has to stay after the writes to `AppPreferences`. Other files not yet migrated still need a look. A search for `EventCenter`, `getAppManager`, `normalizeUrl`, `callPhone` and `showShare` across the project will tell me whether those old entry points can be deleted.

A test should check several things:
- A login callback URL on "weixin.lender.example/api/user/login" with success stores the data and token and delivers "update_app_config_tag" to a registered observer.
- That login callback closes any `GestureVerifyActivity` and opens the gesture screen.
- A `tel:` URL returns true and triggers dialing, and other URLs return false.
- `type=product` delivers "switch_invest_tag" and finishes the activity.
- The coupon-acquire path delivers "update_app_config_tag".
- A callback URL with percent-encoded characters still matches the login path after decoding.